The list-picker dialog content, with a switch list and Cancel/Confirm buttons, lays out wrongly in both places it is built. The 500 value on the outer column adds spacing instead of limiting height, so the content is pushed around instead of being capped. The button row is forced to a fixed 24-unit size instead of getting horizontal inset, which squeezes the buttons. The gap under Cancel is expressed as bottom padding instead of a fixed-height gap. The wanted result: the list area grows up to 500 at most, the buttons sit in a normally sized row inset by 24 on each side, and the gap is a plain 20-unit spacer. Both copies should behave the same.

Both content lambdas in this class build the same layout: a column holding the list switch from `renderSwitch`, a 12-unit spacer, a row with the Cancel and Confirm buttons, and a spacer between them. The column modifier comes from `PaddingModifiers.padding$default(modifierCompanion, 0.0F, 500.0F, 1)`. A padding call with 500 in it adds space around the content and puts no limit on its height. The row modifier comes from `MaterialIcons.size(modifierCompanion, 24.0F, 0.0F, 2)`, which pins the row to a 24-unit box instead of insetting it. The gap after Cancel uses `paddingBottom(modifierCompanion, 20.0F)`, which says "pad below" when I mean "be this tall".

Each of these is the wrong modifier for the intent the arguments suggest. A 0 and 500 pair fits a min/max height range. A 24 and 0 pair with a default mask of 2 fits horizontal/vertical symmetric padding, with the vertical value probably defaulted. A single 20 on a Spacer fits a fixed height. So I am not changing any numbers. I am swapping each call to the one that reads those same arguments the way they were meant: `SizeModifierKt.heightIn` for the column, `MaterialIcons.symmetricPadding` for the row, and `SizeModifierKt.height` for the spacer. I keep the trailing default masks as they are, so `heightIn` probably treats the minimum as defaulted and the 500 as the cap, the way the padding call received them.

I could instead wrap the list in a scroll container with a fixed height, or change the values until the dialog looks right. But the arguments already describe the layout correctly, and a fixed height would waste space for short lists. A 500 maximum lets a short list shrink and stops a long one at the cap. I leave the 12-unit `paddingAll` spacer after the switch alone, because it is a separate decision and nothing points to it being wrong.

The updater write for `ComposeLocals.UPDATE_KEY_4` also needs its local typed as `ThemeTokenMapper` rather than `ScopeMarker`. That field's type is changing alongside this, as other layout code is being moved to corrected types, for example `Alignment` for `topStart`. The local has to match or this file won't compile. The call to `ComposerUpdater.setEmpty` and the order of the five updater writes after the node opens stay the same, as the comment above them requires. Nothing else in the measure policy, key hash or local map handling changes.

The change has to be made twice, at each copy of the column, row and spacer. The two lambdas differ in that only the first computes whether the selected value is in the item list before building Confirm. If I fix one copy and miss the other, the two dialogs will look different. I still need to check that `symmetricPadding` gives the same default meaning to mask 2 as the old call did, so that vertical padding really ends up as zero.

A test should render each dialog and check three things. With a long item list, the column's measured height stops at 500. With a short list, it is smaller than 500, not padded out. The button row spans the available width minus 24 on each side. The spacer between Cancel and Confirm measures exactly 20 high. Running the same checks on both dialogs catches one copy drifting from the other.